The office reader screen's helper coroutines still refer to the old `ReadOfficeBinding` view-binding type. The activity and its Java callback helpers now use `ReadOfficeFilesBinding` from `app.ui.binding`, so this file no longer lines up with the rest of the reader and won't compile against the activity's binding. Please bring the reader-open interstitial coroutine and its interstitial-closed handling in line with the current binding. Also make sure the text-to-PDF conversion still hands its result to the existing string consumer. Nothing the user sees should change: ads, analytics logging and conversion should work as before.

Right now `ReaderOpenInterstitialCoroutine` takes a `ReadOfficeBinding` from the `databinding` package, and so does its nested `onInterstitialOpened` helper. The activity, `ReadOfficeTimedCallback`, `ReadOfficeAdCallback`, `ReadOfficeRunnable`, `ReadOfficeDocumentSupplier` and `ReadOfficeEditorActionListener` all move to `app.ui.binding.ReadOfficeFilesBinding`. Whatever binding the activity passes in will then be the new type, and this file would be the one place still expecting the old one.

The fix is to swap the import and the parameter types on the coroutine's constructor and on `onInterstitialOpened`. I could keep the old type around and convert between the two, but that adds nothing, because the rest of the reader is moving to the new binding together. The logic inside stays as it is: the counter reset and increment that happen before the activity check, and the `AdsUtils.logEvent` calls for `INTERSTITIAL_CLOSED`.

`ConvertTextToPdfCoroutine` is a separate issue. It passes a `ReadOfficeStringConsumer` instance straight into `TextToPDFUtils.createPdfFromTextFile` as the last argument. I'm changing that into a trailing lambda that builds the consumer and calls `accept(it)`. That way the call compiles whether the parameter is now a Kotlin function type or a functional interface. I still need to check `createPdfFromTextFile`'s signature to confirm which it is. Either way, each result still reaches `accept` with the same `activity`, `result` and type `0`. One difference: a new consumer is created on every callback invocation instead of once. That's fine if it holds no state between calls, which I should confirm. The surrounding `catch (e: Throwable)` still swallows failures, the same as now.

Beyond this file, any other Kotlin callers that still import `databinding.ReadOfficeBinding` need the same update, and the layout's generated binding has to resolve to `app.ui.binding`. For testing, a build is the main check. Beyond that, I'd confirm that the interstitial-closed path still logs both events with the screen counter and elapsed seconds, and that text-to-PDF conversion still calls the consumer with the produced path.